Editing the nickname or the personal signature from the Mine screen currently hands the new value back to the profile page even when the server refuses to save it, for example because the login token has expired. The page then shows a value that was never stored. The edit screen should stay open until the server has actually accepted the change. Likewise, the second step of changing the password should not move on when no SMS code has been typed. It should ask for the code ("请填写短信验证码") and stay put.

The tests in this class already cover the happy path. A nickname saved through ChangeNameActivity shows up in MineActivity's tv_name and in the cache, and it survives clearing the local SharedPreferences because the server keeps it. The signature flow is covered the same way. What nothing pins down is the refusal path. If ChangeNameActivity or PersonalizedSignatureActivity calls setResult and finish as soon as the toolbar menu item is tapped, before or regardless of the server's answer, the user sees a value that is lost on the next reload. I can reproduce the refusal with LYHeaderSave.setToken(m, "expired"), so every request after that point is rejected.

For the nickname, I clear the phone key in preferences and build a fresh MineActivity. I wait until its loading dialog is no longer showing; no profile arrives because the token is bad. Then I open the name editor from ll_change_name, type "未保存" and tap save. The editor must not be finishing. I also feed the earlier successful result intent back through receiveResult and check that tv_name shows "新的昵称八个字符". That checks that MineActivity still fills the name from a genuine result even when it has no loaded profile. The signature check is smaller: rebuild the editor from the earlier intent with the expired token, tap save, and assert it is not finishing. If the current activities pass these, only tests change. Otherwise their save handlers probably need to move the finish into the success callback, and I still need to look at those handlers.

For ChangePasswordActivityTwo, tapping btn_change_password with an empty et_code should toast "请填写短信验证码" and start no activity. The check goes after the code is sent but before it is typed, so it covers the real gap: the countdown is already running and the field is still empty.